The ranking league player parser is very hard to read and maintain. Its JSON handling uses cryptic single-letter types and accessors, such as r, s, i(), k(), g() and m(), so nobody can tell at a glance whether a field is read as a string, an int or a long. The sibling parsers for ranking players, alliances and the profile tab are being moved to the standard Gson types in the same effort. This parser should read the same way and depend on the same types. Parsing behaviour must stay exactly as it is today.

LeaguePlayerParser.parse takes an element typed as e.e.d.p. If the element is non-null, it turns it into an object with i() and builds a RankingLeagueEntity.Player. Every field is read through parser.getPrimitive and then one of several short accessors. Which accessor is used matches the setter's type: m() for long-valued fields like id, points and prosperity, g() for int fields like rank, status and honor, and k() for strings. The nested battlesOfTheDay array is fetched with p(...) and the greatPerson object with q(...). A null element yields null. A missing primitive yields 0 or null. An absent array leaves the battle list null. An absent greatPerson skips its setters entirely.

Nothing here is broken at runtime. The problem is that the type and method names carry no meaning. The neighbouring parsers, PlayersItemParser, AlliancesItemParser and ProfileTabParser, are moving to com.google.gson.JsonElement, JsonObject and JsonPrimitive with getAsInt, getAsLong, getAsString and getAsBoolean. This parser implements the same JsonParserHelper.ElementParser contract and calls the same getPrimitive helper, so it has to move with them or it will stop compiling against the updated signatures.

I'll translate each call by meaning rather than invent anything new. i() becomes getAsJsonObject(). m() becomes getAsLong(), g() becomes getAsInt() and k() becomes getAsString(), following the setter each value feeds. The array lookup becomes getAsJsonArray("battlesOfTheDay") and the nested object lookup becomes getAsJsonObject("greatPerson"). I could wrap this in a small helper that reads a key with a default. That would change the shape of a file that is mid-migration alongside several others, though, and it would make review harder. A one-to-one rename keeps each line easy to check against its old form. The existing comments about the "coutry" spelling, the snake_case military_rank key, and the null-versus-empty semantics stay valid and stay where they are.

Edge cases come from the Gson accessors. Gson's getAsJsonArray and getAsJsonObject with a key return null when the key is absent, so the array == null and greatPerson != null checks keep working. They cast rather than convert, so an explicit JSON null or a value of the wrong kind under those keys would probably throw. I'm assuming the old p and q behaved the same way, but that is worth confirming against a real payload. getAsInt on a value that doesn't fit an int still truncates or throws as before. Separately, the viewCoutryCode value is passed to setCoutryCode, which overwrites the country code. The migration doesn't touch this, but it deserves its own look.

Some things outside this file need checking. JsonParserHelper.ElementParser.parse must now declare a Gson JsonElement parameter. The getPrimitive on the owning RankingLeagueParser must accept a JsonObject and return a JsonPrimitive. parseArray2 must take a com.google.gson.JsonArray. BattleOfTheDayParser probably needs the same conversion, since it receives elements from that array. Any remaining references to the old types in the ranking package will then fail to compile, which makes them easy to find.

A test should feed a representative league entry and assert every field, including that long fields keep values above int range. It should also check that a null element returns null and that an entry with every key missing gives zeros and nulls. A payload without battlesOfTheDay should leave the list null, not empty. One without greatPerson should leave those fields at their defaults. A military_rank value should land in militaryRank.